The paged list screens end their pull-to-refresh and load-more spinners through refresh-layout calls whose names, b() and c(), say nothing about which one they finish. One screen uses a different pair of names again. All these screens should end header and footer refreshes with clear, matching calls, so the two are not mixed up when the code is read or edited.

In this report screen the meaning has to be read from context. After a load-more appends to reports, b() runs. After a refresh clears and refills the list, c() runs. When the footer listener finds currentPage + 1 > totalPages, it calls b() and returns without a request. So b() ends the footer and c() ends the header. I will switch to the descriptive footer-complete and header-complete calls. That changes the names only, not the flow. A comment beside each cryptic call would leave the trap in place, so I am not doing that.

The same swap applies to the help, payments, chapter, commission and watch-history screens. The simulation test screen uses finishLoadMore and finishRefresh. I need to check that its refreshLayout is the same type as the others and has the new methods. I also need to check that the layout class offers those names, and whether anything else still calls the short ones. A test should pin down three things. A load-more response stops only the footer. A refresh response stops only the header. The early stop past the last page ends the footer without sending a request.